The effect tests start page engines with play(0) and never stop them. Their effect timers keep running after a test finishes and can fire during later tests, including tests in other classes that share the same global state. This makes test outcomes depend on the order in which tests run. Every engine a test plays should be stopped when that test ends, the way a reader stops its pages.

Both helpers in ImageEffectsTest build an engine, call engine.play(0) and idle the main looper. Neither keeps the engine, so nothing ever calls stop() on it. AppGlobals.cache is cleared in setup, but an engine's scheduled effect work probably outlives the test and runs into the next one on the shared looper. My fix is to keep every played engine in a static list, playing, right after play(0). A static stopPlaying() stops each engine and clears the list, and an @After method calls it.

I make the list and the method static, not per-instance, because other test classes build pages through these same helpers. EffectPageHost and FlipViewTest then only need their own @After that calls ImageEffectsTest.stopPlaying(). Clearing the list matters: otherwise a later test would stop engines again, and the list would grow across the whole run. I register the engine before idling, so an engine whose first idle throws still gets stopped. Any test that calls these helpers should leave no engine running. The existing tests should pass unchanged no matter what order they run in.